The popup windows build their transparent background from a bare number, `ColorDrawable(0x00000000)`, or `ColorDrawable(0)`. A reader has to decode that to know it means transparent. The backgrounds should say "transparent" by name, with no change in how the popups look or behave.

In PhotoListPopupWindow the init code sets `isFocusable = true` and then calls `setBackgroundDrawable(ColorDrawable(0x00000000))`. The value is only identifiable as transparent if you know ARGB layout. The other popup windows use the same pattern, and GalleryPopupWindow writes it as plain `0`, so the same intent appears in two literal forms. The framework already has `Color.TRANSPARENT`, an Int whose value is 0. Swapping it in keeps the drawable identical, so the popups look and behave the same, including the touch-to-dismiss logic, which I am not touching.

I'm not adding a shared helper or a custom drawable. A one-argument constant swap is the smallest readable fix, and it does not need a new abstraction. Each file needs an `android.graphics.Color` import. The other files that build their background with a hex literal in `ColorDrawable` still need a look. Behaviour does not change, so a compile check and a quick look that each popup's backdrop is still clear is enough.